The account-expiry handling in many places reaches the mail database and its DAO through different accessor styles and differently named methods for the same operations: looking up an account view, removing a mail account row, and listing mail accounts. This file is one of them. I want every caller to use one database accessor and one agreed set of DAO method names, with behaviour unchanged, so the expired-account cleanup reads the same everywhere and the duplicate DAO names can be dropped.

Today this `checkNet` gets its DAO through `MailDatabase.getInstance().getDao()`. It calls `queryAccountView` both for the game account and inside the loop that picks the next account. It removes the game account row with `removeByUid` and lists accounts with `queryMailAccounts`. The other expiry handlers do the same work, but they use `mailAccountDao()`, `mailDao()`, `getDao()`, `accountDao()` or `dao`, and method names such as `getAccountViewByUid` or `deleteByGameUid`. Those handlers are moving to `MailDatabase.instance.getDao()` with `getAccountViewByGameUid`, `deleteMailAccount` and `getAllMailAccounts`. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming calls and keeping every argument. The lookups still get `account.gameUID` and `tempAccount.uid`, and `deleteMailAccount` still gets `account.gameUID`. The guard stays `queryAccountViewCountByParentAccountId(...) > 0`, unlike the `deleteAccount(...) <= 0` early return used elsewhere. Aligning that guard would change when cleanup runs, so it is out of scope. `deleteAccountPlaceholder` stays inside `withContext(Dispatchers.IO)`, and the secret swap and restore is untouched. I still need to confirm that each new DAO method runs the same query as the one it replaces, especially the view lookup, because its new name mentions a game uid.

A test should cover the expired-account path with a game account. It should check that the main account's secret is used for logout and then restored, that the `gameUID` row and the placeholder are deleted, and that the first account with a view becomes current. A second case, with no views under the parent account id, should return the error response with nothing changed.